Order payments are moving to the shared checkout payment-option model, where Apple Pay is its own option rather than a mobile payment with a subtype. The Pay Now order info still checks the old kinds, and its vague `id` should become `orderId`.

Today `PayNowOrderInfo` works out `isCashPayment` by comparing `payment.paymentKind` with `PaymentKind.CASH`. It works out `isApplePayPayment` by requiring `PaymentKind.MOBILE_PAYMENT` and also `mobilePaymentKind == MobilePaymentKind.APPLE_PAY`. Both flags are computed once at construction. The payment mapping in `toPaymentMethod` is already switching `paymentKind` to `PaymentOption`, with `CASH`, `APPLE_PAY`, `CREDIT_CARD` and `TABBY`. So these comparisons have to follow that type, or they stop compiling or quietly never match. I compare against `PaymentOption.CASH` and `PaymentOption.APPLE_PAY` directly. I don't keep a mobile-kind subcheck, because Apple Pay is now a single option and `mobilePaymentKind` adds nothing here.

Renaming `id` to `orderId` breaks every caller that constructs this class by name or reads `.id`, so I still need to find and update those. Some analytics code still takes `PaymentKind`, so those call sites need a look too. Tests should pin that `CASH` gives only `isCashPayment`, `APPLE_PAY` gives only `isApplePayPayment`, and `CREDIT_CARD` or `TABBY` gives neither.